The flat dues/deposits screen starts a network request for payment history, but nothing cancels that request if the user leaves the screen. The subscription keeps running and can deliver results to a destroyed activity, which risks crashes when it shows or hides loaders or updates the list, and it leaks the activity. Pending work should stop when the screen is destroyed.

Right now performFlatDueDeposit creates a local CompositeDisposable on every call made while a network connection is available and adds the ApiHelper.performFlatDueDeposit subscription to it. That subscription runs on a new thread and observes on the main thread. The local container drops out of scope right away, so no code ever disposes it. If the activity finishes mid-request, the callbacks still fire, and they probably touch the loader, paymentHistoryData and its adapter on a dead activity. They also keep a reference to the activity.

I'll promote the CompositeDisposable to a final field on DuesDepositsFlatActivity and add to that field in performFlatDueDeposit. Then I'll override onDestroy to call compositeDisposable.dispose() before super.onDestroy(). I'm using dispose rather than clear because the activity is gone and the container won't be reused. I'm not keeping a single Disposable field either, because the composite also covers repeat calls if the screen calls performFlatDueDeposit more than once. Other activities that use the same local-container pattern probably need the same fix, but that is worth checking separately. A test should start the request, destroy the activity before the response arrives, and confirm that no callback runs afterward.